The recomposition wrapper for the link text still declares its modifier, style and composer with unclear placeholder types (s2.s_2, c4.n0_2, g2.s_2) instead of the real Compose types. This makes the wrapper hard to read and to check against kitLinkText. It should use Modifier, TextStyle and Composer, and its behaviour should stay exactly the same.

ComposableWrapper holds the inputs for the link text: text, enabled, onClick, modifier, style, color and the changed and defaults masks. When its group has to recompose, its g method re-invokes the call with those inputs. Today the modifier and style fields and the composer cast carry opaque names, s2.s_2, c4.n0_2 and g2.s_2. A reader has to guess that these are the Compose Modifier, TextStyle and Composer. The other wrappers in this package, such as SupportContentWrapper and the IconRow lambda, are getting the same cleanup, so this one should match them.

I keep this to a type-only change. I import androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer, then retype the two fields, the matching constructor parameters and the cast in g. I leave the onClick type s9.a_2 and the s9.e_2 interface alone, because I can't say for sure what they map to. The code that constructs this wrapper probably also needs a look so it passes the retyped arguments. A test should construct the wrapper, call g with a Composer and a changed value, and check that the link text renders again with the same style, colour and enabled state.